The capture model classes report a missing required field during deserialization through several different helpers. Some of these have unclear names such as tc.b0_2.P. Every class should report a missing field the same way, through the kotlinx.serialization helper, so the behaviour is consistent and easy to read.

Right now the mask constructor of SessionMetadata checks that the two lowest bits of seenMask are set. Those bits stand for sessionId and startTime. If either is missing, it calls FieldErrors.throwMissingFieldException with the mask, 3 and the serializer descriptor, and follows that with throw null. Other classes in app.capture do the same check but call other helpers: FieldErrors, SerializationHelper.throwMissingField, or tc.b0_2.P, whose meaning is unclear. I want all of them to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, so that one well-known exception type comes out. Where a class compares fields with u_2.W, I switch to Intrinsics.areEqual for the same reason. In this file the Intrinsics import is already there.

Only the call target and its import change. The arguments, the 3 != (seenMask & 3) check and the trailing throw null stay exactly as they are, so construction still never continues past the guard. Once nothing uses the FieldErrors import here, I drop it. FieldErrors itself may then have no callers, which still needs a look. A test should decode input that lacks sessionId or startTime and assert a MissingFieldException. It should also confirm that a mask of 3 constructs normally.